The screens draw their gradient button and card backgrounds in several inconsistent ways: a factory object with differently named methods, plus separate helpers living in other packages. We want one modifier-chain way to apply the standard button background, so call sites read uniformly and are easier to maintain.

Right now regenerateCardLambda wraps its modifier by handing Modifier.fillMaxWidth(1f) to GradientDrawFactory.gradientBackground. Other screens reach the same kind of look through GradientDrawFactory.applyGradient, GradientDrawFactory.withBounds, or buttonBackground imported from a modifiers package. Several names end up doing closely related jobs, and the wrapping style breaks the usual left-to-right modifier chain. I want the button background available as an extension in app.draw.shadow, so the regenerate card just becomes Modifier.fillMaxWidth(1f).buttonBackground(). The other factory entry points could be kept, but one chained extension matches how Compose modifiers are normally written, and it lets the whole factory go away.

Order matters here. The width is applied first and the background second, the same as in the wrapped form, so the background should still span the full card. Every other caller has to move as well. That includes the sheets and preview cards that use buttonBackground, the animated cards that move to gradientStart plus shimmerEffect, and the colored-shadow import. A preview or screenshot test should check that the card still draws its full-width background with its content centred.